Unregistering an observer from the state handler's events is unreliable. Once two observers of the same class are registered, unregistering one can leave it still receiving events. Registering and unregistering must act on the same per-class event set, so every observer, subclasses included, can be removed cleanly.

Registration walks up the observer's class hierarchy until it finds an event set class, builds the set, adds it to the caller lists, and caches it in eventAccessors under eventSetClass. Unregistration walks the hierarchy the same way and then looks up the cached accessor by eventSetClass. The cache lookup at the start of registration probably uses a different key, likely the concrete object.getClass(), and that still needs a check. If so, the cache never hits. Each registration then builds a fresh set and wires it into the callers again. Unregistering removes the object from whichever set was stored last, so the first of two observers keeps getting events.

I'll key the map by object.getClass() on both the put and the get, so the key matches the concrete class. The other option is keying everything by eventSetClass. That would make subclasses share their superclass's set and depend on the hierarchy walk for every lookup. Keying by the concrete class gives an anonymous subclass its own cached set. An object with no event set gets a null accessor on unregister, and the existing null check already covers that.

Tests should pin down four things. Two observers of one class, one unregistered, leaves the other still called. A subclass observer is found through its superclass. Registering or unregistering a plain Object is harmless. An unregistered observer receives nothing.